When a user fills in the Add Contact form and confirms, the window closes right away. If the server call then fails, nothing visible happens: the grid stays unchanged, the typed contact is gone, and the only trace is a console message. The user should be told that adding the contact failed, and should get the form back with the values still filled in so they can simply try again. A successful add should still close the form and show the new contact in the grid.

Right now the confirm handler in the add-contact window calls sendRpcRequest(form) and then immediately calls winModal.destroy(), before the server has answered. When the AsyncCallback succeeds, it adds the returned Contact's record to the addressbook grid. When it fails, onFailure only prints "Adding contact failed". By that point the window and its DynamicForm are already destroyed, so there is nothing left to show and the entered data is lost. The root cause is that the window's lifetime is decided before the outcome is known.

I want to keep the immediate feedback of the form going away on confirm, so I'll call hide() instead of destroy(). The window and form then survive until the callback runs. To do that, sendRpcRequest needs the window too, so it takes winModal as a second parameter. In onSuccess, after addData, it destroys the window, so the success path ends up as before. In onFailure, it calls winModal.show(), which brings back the same form with the values intact, and SC.warn(SERVER_ERROR), which tells the user what happened. I'll keep the console print. I also considered leaving the window open until the reply arrives, but that would change the feel of a normal add and would still need the same callback wiring. SERVER_ERROR probably already exists for this purpose, but its wording needs a look, because the test will match on it.

Tests should cover two things. First, after a normal add, the contact appears in the grid and no window remains. Second, with the browser forced offline, confirming shows a warning that contains the error text. After going back online, dismissing it with OK and confirming again should add the contact and leave no window open. That proves both that the values were kept and that a retry works.